The keys in this package implement the app's own cache key interface, so Glide cannot use them as cache keys or signatures. I want them to satisfy Glide's key contract, so they can be handed straight to Glide and produce the same disk cache digests as they do today.

Right now IntKeyPair implements the in-house app.cache.Key. Its updateDigest feeds the wrapped key's digest first, then the int as 4 big-endian bytes. hashCode combines the two through app.util.Util. To plug into Glide, the class has to implement com.bumptech.glide.load.Key, and that contract names the method updateDiskCacheKey. So I rename the override and forward to the wrapped key's updateDiskCacheKey. The byte order stays exactly as it is, since reordering would change every digest. Writing an adapter around Glide's interface would leave two key hierarchies to keep in sync, so I switch the interface directly.

I also move to Glide's Util for hashing. Its object-plus-int overload takes the object first, so the call becomes Util.hashCode(key, value). That probably changes the numeric hash. Hashes aren't persisted, though, and equals is a separate method, so that is acceptable. The other keys in the package need the same migration; that still needs a look across the project. A test should pin the digest exactly. Pairing 1 with a key built from "k" must produce the bytes 'k', 00, 00, 00, 01, and the empty signature must add nothing.